The coroutine that copies a room's files into the history directory for a label, writes a manifest and returns a snapshot is written against coroutine and result types with short names that are unclear (tn1, Td0, iV, kV, uG1, J31, Continuation2). Nobody reading it can tell it is an ordinary suspend lambda over a coroutine scope, or what "failed" is checked against. It should be expressed in terms of the standard Kotlin coroutine and stdlib types, in line with the other coroutine classes being cleaned up at the same time, while copying, manifest writing and snapshot results behave exactly as before.

Right now BackupCopyCoroutine extends tn1 and implements Td0, takes a Continuation2 in its constructor and in create, and in invoke casts its arguments to iV and Continuation2 before running invokeSuspend with uG1.a. Inside invokeSuspend it grabs kV.COROUTINE_SUSPENDED, casts the stored scope to iV, sets the result to uG1.a when the copy and manifest write succeed, catches any Throwable into a failure via ComposeSupport.toFailure, and decides whether the run failed with an instanceof J31 check. The behaviour is fine; the problem is that every piece of coroutine plumbing hides behind a name that says nothing.

Reading the shape, the mapping is clear enough: super(2, continuation) with create and invokeSuspend is a SuspendLambda, the two-argument invoke is Function2, the scope is a CoroutineScope, the suspended marker is CoroutineSingletons, the success value is Unit.INSTANCE, and the failure check is Result.Failure. TeamDirCleanup, DownloadFetchContinuation and AsrModelPreloader are getting the same treatment, so I want this class to match them. I'd rather reference the library types directly than introduce local aliases or rename the short names in place; aliases would just be one more layer to decode, and the sibling classes already point at the real types.

The riskiest spot is the failed flag. It only stays correct if ComposeSupport.toFailure actually produces a Result.Failure instance, and if throwIfFailure also recognises that type; otherwise a caught throwable after at least one copied file would be reported as success. I need to look at ComposeSupport before trusting this. Likewise, the success path must return the same Unit.INSTANCE the rest of the code treats as "no failure", and whoever launches this coroutine must hand in a CoroutineScope as the first argument, or the cast of scope will throw. The arity passed to super stays 2, and create still builds a fresh instance bound to the given scope.

Beyond this file, any call site that constructs BackupCopyCoroutine with a Continuation2 has to pass a Continuation instead, and anything else still spelling these types with the old short names will need the same update; I should grep for remaining uses rather than assume the listed siblings are the whole set.

For tests, I want the happy path pinned: a room with files produces a snapshot marked successful with the copied entries and a manifest written. A run where copying or writing throws must still return a snapshot, marked failed with the failure text as the message. And invoking twice should run two independent instances, since invoke goes through create each time.